The banner display style is set with bare integers such as 1, while the base activity compares against 0, 1 and 2. Readers must remember which number means automatic, always shown or hidden. The demo activity should state its intent by name, so the setting stays correct and readable.

AdHiddenActivity sets _nsdev_std_info._bennerad._DispStyle to 1 before super.onCreate, so the banner always shows and ignores the hidden-ad setting. In the base onCreate, the switch treats 2 as hide, 0 as checking isHiddenAdv, and 1 as always show. In the switch, those meanings live only in comments. The base class and nsdev_AdCommon are moving to the named values in NSDEV_AD_DISP_STYLE (StyleAuto, StyleON, StyleOFF), so this subclass should match them. Otherwise it is the odd one out, and it could silently break if the numbering ever changes.

I assign NSDEV_AD_DISP_STYLE.StyleON here. I use it rather than calling setAdBannerAdOn() so the assignment stays alongside the other base-class settings made before super.onCreate. The field stays an int, and the base switch uses these names as case labels, so they are probably int compile-time constants and the behaviour does not change. Other subclasses probably still use literals and need a look. A test should confirm the banner stays visible even when the hidden-ad flag is set.